Several custom views pass hard-coded integer resource IDs such as 2131034788 to color and drawable lookups. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The views should refer to their colors and drawables by name through the app's generated resource class, so the code stays readable and keeps working after rebuilds.

CircleRadioView initialises colorChecked and colorUnchecked by passing the raw integers 2131034788 and 2131034141 to DivUtils.getColorCompat. A reader can't tell which colors these are. Because aapt can assign different IDs when resources are added or removed, the views could also end up drawing the wrong color or crash on lookup. The same literals recur elsewhere. 2131034788 also feeds RoundedToggleView, AccordionMenu and the PeakEditor cursor, so mapping each number to a single named resource (R.color.accentColor, R.color.controlUnchecked) and using that name everywhere keeps the views consistent.

Rather than adding local constants that would just rename the magic numbers, I import ru.syleno.audio.audioeditor.R and use R.color and R.drawable fields. That means the named color and drawable entries have to exist in the resource files, which I still need to verify. The remaining views with literal IDs get the same treatment. A test should check that the checked and unchecked glyph colors match the named resources after the app is built.